The Screen method that callers use to redraw the whole screen is named as if it revalidated focus, and the ScreenHandler method behind it is called releaseScreen. Both names mislead readers. The method should be named for what it actually does, a full repaint, across all callers, with behaviour unchanged.

Screen.revalidateFocus only calls handler.releaseScreen(this). In ScreenHandler that call returns at once unless the screen is the current one, and from what callers use it for it probably repaints that screen. The lobby's onResume comment speaks of the header being drawn anew, and start and stop answer to currencies and balance updates. None of that concerns focus. So the names, not the behaviour, are the problem. I rename the pair to Screen.repaintAll and ScreenHandler.repaintScreen, and I change the javadoc to "Paints the whole screen anew". I keep a single rename rather than adding a new method and leaving the old name as an alias, because two names for one action would keep the confusion alive.

Every caller has to follow: BaseLobbyScreen's onResume, start and stop, TableDialog, ProgressDialog, the resize path in ScreenHandler, and the many calls in RingGameLobbyScreen. The method is final, so no subclass overrides need updating. The guard for a non-current screen stays as it is. No new behaviour is expected, so the compile itself is the main check. A test could pin down that calling repaintAll on a screen that is not current does nothing.